The KDoc for the partial-application helpers promises operator syntax: `::add % 2` binds the first argument, and `::sub - 1` binds the second. That syntax does not compile today. Callers have to write the infix form (`::add rem 2`, `::sub minus 1`) instead of using the `%` and `-` symbols the documentation shows. I want the `%` and `-` forms to work as documented for every supported arity, so that call sites read the way the KDoc describes. The existing infix spellings should keep working.

Each helper is an extension on a function type. `rem` covers arities one through five and returns a lambda with the first argument captured. `minus` covers arities two through five and captures the second argument. They are all declared `infix fun` but not `operator`. Kotlin maps `%` to `rem` and `-` to `minus` only when the function carries the `operator` modifier. So `::add % 2` fails to resolve, even though the KDoc on both groups uses exactly that form.

The smallest fix that makes the code match its documentation is to add `operator` to all nine declarations and keep `infix`. The bodies and signatures stay the same, and the `rem` and `minus` names already fit the conventions Kotlin expects. Dropping `infix` would break any existing caller that uses the word form, so I keep both modifiers. Another option is to rewrite the KDoc to show the infix form. That would leave the documented syntax unusable, and the operator form is the ergonomic one.

Precedence is the edge case to watch. `%` is multiplicative and `-` is additive, so something like `::f % a - b` parses as `(::f % a) - b`. That binds the first argument and then the second of what is left, which is probably what a user wants. With infix words, the same mix groups the same way. A callable reference is also needed on the left: `::add` resolves to a function type, so overload resolution should pick these extensions. An overloaded function name may still need a type annotation. A lambda or function value whose type is numeric-like cannot collide, because the receivers are function types.

Other call sites that currently use the infix word probably stay valid. It is still worth checking whether anything else in the project defines conflicting `rem` or `minus` operators on function types. Tests should pin down that `::add % 2` yields a function returning the bound result for each arity, and that `::sub - 1` binds the second parameter rather than the first. They should also check that `(f % a) - b` composes in the expected order and that the infix spellings still compile.